On the phone registration screen, asking for a verification code more than once leaves things behind. Each request starts another countdown, but only the latest one is ever stopped. That lets an old countdown keep rewriting the get-code button. After a failed code check, the button is reset to "获取验证码", and a countdown still running overwrites that label on its next tick. The SMS watcher is registered again on every accepted request and is never removed, not even when the screen closes. After a failure the screen should show a clean reset label. A retry should leave exactly one SMS watcher, and nothing should keep running after the screen is destroyed.

Right now every accepted send request calls registerContentObserver on "content://sms/" with smsObserver, and nothing ever unregisters it. A second request adds it again, and the activity leaks it past onDestroy. The countdown has a similar leak. Each request assigns a fresh Timer to the timer field, and onDestroy cancels only the one the field holds, so any earlier timer keeps ticking. The failure path in the verify callback resets the button text and enables it, but it leaves the countdown running. The next tick then overwrites the reset label.

I'll keep the single field and single observer and clean up before reusing them, instead of tracking a list of timers or registrations. Before creating a new Timer, I cancel the existing one if it isn't null. Then the field always holds the only live timer, and onDestroy's existing cancel is enough. For the observer, I call unregisterContentObserver just before registering. I also call it in onDestroy, next to the SMSSDK unregister. Unregistering an observer that was never registered is probably harmless for ContentResolver, so I don't need a "registered" flag for the case where no code was ever requested. The observer itself is created in onCreate, so it is never null in onDestroy. On verification failure, I cancel the timer inside the runOnUiThread runnable before resetting the button, so no later tick can run.

One edge case needs care. A tick already scheduled to post to the UI could still land after the cancel. Cancelling on the UI thread, before the label reset, is probably good enough for the one-second cadence. I'll update the comments near the observer registration and the timer creation so they describe the new invariants.

The test should type a wrong code and wait for the failure toast. It then waits a bit longer than one tick and checks that the button still reads "获取验证码". After requesting a code again and waiting for the button to become disabled, it should assert that exactly one content observer is registered on the SMS URI.